The test harness's tap helper injects touches at a view's window coordinates even when the view's centre lies off the screen. Such taps miss silently and leave tests failing later with confusing errors. Tapping an off-screen view should fail at once with a clear message.

Today the tap helper in AppHarness walks up the parents to find a taker. It then calls getLocationInWindow and takes the view's centre as x and y. Nothing checks that this centre can actually receive a touch. If the view has been laid out past the display edge, the event lands nowhere useful. The test then waits on some later condition and times out far from the real cause. I want to call getLocationOnScreen first, read the display's widthPixels and heightPixels from the view's resources, and assert that the centre, origin plus half the width and half the height, is strictly less than both. The failure message names the view. Screen coordinates suit this check better than window ones because the bounds come from the display. I reuse the same int array, since getLocationInWindow then overwrites it for the real tap.

The check only guards the right and bottom edges. A negative origin would still pass. Tests whose target is briefly covered or not yet ready have to wait for that themselves. StudyLogTest, for example, now also waits until accessLayout exists and is no longer shown before it clicks the analysis button. A test should show that tapping a view whose centre is off screen fails with the "lies off the screen" message.